The anchor circle progress bar view looks up its custom attributes and its indicator drawable through resource holder classes, `ResourceStyleables` and `ResourceDrawables`, from a `res` package. These do not match how the rest of the app reaches its resources. The view should read its styleable attributes and the `car_indicator_bg` bitmap from the app module's own generated resources. That way it builds against the real resource set and picks up the attribute values declared in layouts. The defaults and the drawing behaviour must stay as they are today.

Right now `readAttributes` calls `obtainStyledAttributes` with `ResourceStyleables.FinderAnchorCircleProgressBar`. It pulls the stroke width, progress color, track color, progress and style through the matching `ResourceStyleables` index constants, falling back to 1dp, #03FB3A, #00330B, 0 and 0. Later, the bitmap indicator is decoded from `ResourceDrawables.car_indicator_bg`. Both holders are imported from a bare `res` package. That is an unusual place for resource IDs, and it is unclear that those IDs line up with the app's compiled resources. The sensible source is the app's generated `R` class, `com.meizu.flyme.find.R`. Its `R.styleable` array and index constants are guaranteed to agree with the declared attrs, and `R.drawable` with the packaged drawable.

I'll swap the two imports for the single `R` import. Then I'll point every styleable lookup and the `decodeResource` call at `R.styleable.*` and `R.drawable.car_indicator_bg`. I'm keeping the default values, the recycle of the TypedArray, and the scaling math after decode untouched. An alternative would be to keep the holder classes and re-point them at `R`. But that is just an extra layer that can drift out of sync with the real resources, so referencing `R` directly is cleaner. I need to confirm that a `declare-styleable` named FinderAnchorCircleProgressBar exists with attrs strokeWidth, progressColor, trackColor, progress and style. I also need to confirm `car_indicator_bg` exists in drawables, or the build breaks. Other classes importing the `res` holders probably need the same treatment. A related Kotlin cleanup in `LocationPopup` swaps an unclear `.V(...)` call for Glide's `placeholder` with the `defaultIconRes` property.

For verification, a test should inflate the view from XML with explicit attribute values and check that the fields reflect them. It should also check that the documented defaults apply when attrs are omitted. Finally, it should check that style 2 decodes a non-null indicator bitmap.